The NFS booking-flow screens report their "screen shown" and "agree and pay" analytics through the old AnalyticsEvent constants. The tracking identifiers now belong under ContextDataKey. All these screens, the full flight details modal among them, should report through it so analytics stay consistent across the flow.

In this fragment, loadData() only calls AnalyticsTracker.trackEvent with AnalyticsEvent.NFS_MODAL_FULL_FLIGHT_DETAILS_SHOWN, and the class imports AnalyticsEvent just for that. The same pattern repeats across the other NFS fragments: price quote, payment card selection, billing address, contact details, availability, add/edit card, payment details, passenger list and add/edit passenger. So the job is a rename across all of them. I switch the import to ContextDataKey and reference the same constant name there, so the tracked screen does not change. I am not wrapping or aliasing the old type, because one source of constants is clearer than two.

I assume ContextDataKey already defines NFS_MODAL_FULL_FLIGHT_DETAILS_SHOWN and the other names used, and that trackEvent and trackEventWithValue accept it. That still needs a check, and any leftover AnalyticsEvent uses need finding. A test should confirm that opening this modal still fires the full-flight-details-shown key.